Text labels across the Compose screens are drawn through several different helpers that take the same long argument list: ScreenLoader.createText in the content renderer, and TextViews.text, TextComposables.text or Text, and TextUtils.text elsewhere. Button captions, retry and cancel labels, dialog actions, update notices and list subtitles should all render through one shared text composable, with the same defaults everywhere. That way, a change to how text is drawn is made in one place, and screens stop drifting apart in look and behaviour.

Each lambda in ComposeContentRenderer follows the same pattern. It casts its argument to ComposeContent and reads the dirty flags. It checks composer.shouldExecute(dirty & 1, (dirty & 17) != 16) and then calls ScreenLoader.createText, otherwise it calls skipToGroupEnd. The call passes a label, usually from ComposeUtils.stringResource, such as R.string.create, strLabelUpdate, strLabelOpenInReader, strLabelRetry, strLabelEdit, create_new_collection, noResults or strLabelCancel. It then passes a long run of placeholder values, the composer, two changed ints and a default mask. Nearly every slot is a zero, false or null placeholder, and the mask says which of them are really supplied.

The problem is that this one operation has several names. The other files show the same argument shape going through TextViews.text, TextComposables.text, TextComposables.Text and TextUtils.text. Every wrapper is one more place where defaults or styling can quietly diverge. I want every call site to target the single shared text function, lu6.b (its name is unclear, but that is the entry point). I do not want to keep the per-area helpers.

I could leave ScreenLoader.createText and the other helpers in place and have each forward to the shared function. That would be a smaller edit, but it keeps an extra layer in which a wrapper could rewrite the default mask or the changed flags. The argument lists already line up position for position with the shared function, so calling it directly only changes the callee. The arguments stay as they are, and that is what I want: the changed ints and the mask are a contract about which parameters are defaulted, and they must not move.

That contract is where the edge cases are, so each mask has to survive unchanged:
- 262142 leaves only bit 0 clear, so only the text is given.
- The two Retry lambdas use 131070 and pass the actionStyle from ThemeProvider.local.
- The edit title uses changed flag 48 and mask 130044. It supplies the fullWidth modifier, a TextDecorator(5) and the bodyStyle.
- The noResults label uses 131066. It passes secondaryTextColor from ColorSchemes.local together with bodyStyle.
- The literal "Format guide" passes changed flag 6, because a constant string is treated as static.

Before swapping each call I need to confirm that the shared function takes its parameters in exactly this order: text, modifier, color, font size, then the placeholders through style, then composer, the two flags and the mask. A single shifted slot would put a style where a color belongs and still compile whenever the types happen to line up.

The same swap applies in ComposeBlock, MultiActionLambda, ComposeContentLambda and LambdaDispatcher2, and probably in further files. Once every caller has moved, I still need to check whether ScreenLoader.createText and the other helpers have any callers left. If none remain, they can go, so nobody reaches for the old names again.

A test should render these lambdas and pin down the visible results:
- each label shows the right resource string;
- Retry picks up the theme actionStyle;
- noResults uses the secondary text colour and body style;
- the edit title fills the width with its decoration;
- "Format guide" appears verbatim.

It should also confirm that when shouldExecute returns false the group is skipped and no text is emitted.